RedeemGiftsAdapter, like the other paged list adapters, implements an unclearly named interface, e_2 from a.a.a.a.a.b, to mark itself as supporting load-more. It should use the adapter library's own LoadMoreModule, so paging is wired through the library and the intent is readable.

RedeemGiftsAdapter extends BaseQuickAdapter<GiftsDTO, BaseViewHolder> and implements e_2, which it imports from a.a.a.a.a.b. The name says nothing, and a reader cannot tell that the interface exists to turn on paging. It probably plays the role of the library's load-more marker, which BaseQuickAdapter checks for when it sets up its load-more module. I could keep e_2 or add a local alias of LoadMoreModule. I would rather implement com.chad.library.adapter.base.module.LoadMoreModule directly. It is a marker with no methods to add, so the row binding and the selection behaviour described in the class comment should not change.

The same swap applies to every adapter that implements e_2: ReadZoneAdapter, CalvaNoAdapter, ExchangeListAdapter, BookListAdapter, HonorRollAdapter and the others. NewClassListAdapter also imports BaseQuickAdapter from a.a.a.a.a, so it moves to the library class as well. Other stray imports that turn up along the way get fixed too, such as SpUtils in PublishedBookAdapter. I still need to check for any remaining references to e_2 before deciding whether it can be deleted. A test should show that the gifts adapter's load-more module can be obtained and that its load-more listener fires when the list scrolls to the end.